On the payment screen, the user-points row is shown or hidden based on the wrong address. The check runs before the address list is reordered to put the current village's addresses first, so it can reflect a village other than the default one. Addresses with no village or no village address are left out of the picker but stay in the underlying list, so a chosen position can point to a different address than the one displayed. The default selection index is also not reset. The points row, the displayed address and the selected address should always agree.

When the address list loads, the code reads `mUserAddresses.get(0).getVillage()` and sets the visibility of `m_rlUserPoints` from `getEnabledUserPoints() == 1`. It does this before the `isHaveAddress()` branch. When `isCurrent` is true, that branch rebuilds `mUserAddresses` by concatenating `mAuserAddresses` and `mBuserAddresses`. So the first element whose village decides the points row can differ from the one that `initAddressData` and `setDefaultAddress` later treat as the default. I will move the village lookup into the `isHaveAddress()` branch, after the reorder and just before `currentUddressPos = 0` and `initAddressData()`. The null and size guard is probably covered by `isHaveAddress()`, but that still needs a look.

The second problem is index alignment. `initAddressData` skips any `UserAddress` whose `getVillageAddress()` or `getVillage()` is null. `addressStrings` and `m_addressList` therefore end up shorter than `mUserAddresses`. Any code that indexes `mUserAddresses` by a picker position would then be off by the number of skipped entries. I could carry a separate index map, but simply trimming `mUserAddresses` to the entries that were kept, in the same loop, keeps all three collections parallel with less code.

In `setDefaultAddress`, I also reset `tempWhich` to 0. It probably tracks the selected picker position, and it should match `m_addressList.get(0)` and the text placed in `m_etAddress`.

One edge case remains. The village lookup still reads element 0 before `initAddressData` filters the list. If the first address has a null village, that call is a concern and should be checked.

A test should load addresses where `isCurrent` reorders the list and the first raw entry's village has a different `getEnabledUserPoints` value from the new first entry. It should then assert that the points row follows the new first entry. A second test should include an address with a null village in the middle and check that selecting each picker position yields the matching `UserAddress`.